The widget's pending-intent builder hard-codes the request code 2115 as its default, and sibling widgets repeat the same literal numbers, such as 480×342 for image sizes. These magic values should come from shared named values in the domain constants, so they stay consistent and are easy to find and change.

In BaseWidgetProvider, the helper that builds the MainActivity PendingIntent takes navKey, an optional extraId, and a requestCode that defaults to the bare literal 2115. Nothing at that spot explains the number. Other widget code has the same habit, for example the RadarWidgetProvider Glide calls that pass 480, 342. I want the request code to come from a named constant in li.landespolizei.domain.consts, next to where the image dimensions are headed. I could keep the literal and add a comment, but a shared constant lets any other place that builds widget intents refer to the same value.

The constant has to keep the value 2115. Changing it would change how the system matches PendingIntents from widgets that already exist. The default stays a default, so callers that pass their own requestCode keep their behaviour. Callers that rely on the default also behave as before.

The constant needs adding to the domain consts package and an import in this file. I should also check for other uses of 2115 across the project. A small test could assert that WIDGET_REQUEST_CODE is still 2115.